The shared UI components behind the account-creation screens use inconsistent parameter names: the close callback is `onClose` on some screens and `onCloseClick` on others, button styles go in as `buttonType`, and one component name is misspelled. Callers also give the container's lambda values names that do not say what they mean. Call sites should read the same everywhere, so screens are easier to write and review.

Today `CheckEmailScreen` passes its close handler to `ContainerWithCloseButton` as `onCloseClick` and treats the container's first lambda value as `topPadding`. It hands that value, with `imagePainter` and `onTextClick`, to the content component, and gives both `TypedLoadingButton`s a `buttonType`. The shared components now take uniform names: `onClickClose`, `type`, `image`, `imageHeight` and `onClickSubtitle`. This screen has to follow, or it will not compile. I am updating the call sites, not adding aliases to the components, because two names for one thing is the problem I am trying to remove.

The part that needs thought is the container lambda. The other screens suggest its values are the available width and then height, so the first is probably not a padding at all. This screen places the image above the buttons, so I size it by height. That means ignoring the first value and passing `maxHeight` as `imageHeight`. The subtitle click logic stays as it is: only a tap inside the first occurrence of the email opens the change-email action. The resend button keeps its `resendConfirmation` test tag, and both the close button and the second button still call `onClose`. A test should pin down that tapping the email calls the change-email action and that a tap elsewhere in the subtitle does not. It should also check that resend and both close paths reach the right actions, and that the image still shows at normal screen heights.